When a user closes one video ad and the next ad's screen opens before the old screen is fully torn down, the old screen's teardown releases the shared video controller. The new ad then loses its playback mid-stream. Closing one ad should stop only that ad and leave the next one playing. The controller should still be released when the last ad's screen goes away.

Right now SLFVideoActivity.onDestroy removes its handler callbacks, calls player.onPlayStopped(), and then unconditionally calls VideoController.getInstance().release(). The controller is a process-wide singleton, so this is a problem with a quick close followed by another show. The second activity attaches its own player to the same controller. Then the first activity's onDestroy arrives late and tears down the media player the second ad is using. The fix I want is ownership-based: release only if the controller's playerListener still points at this activity's player. That means casting playerListener to VideoPlayerListener and comparing its player field by reference. I prefer this over reference counting or dropping release entirely. It keeps the last-screen case freeing resources, and it needs no extra bookkeeping beyond what the listener already holds.

The test in VastVideoTest should show a first ad and let it start. Then it closes that ad, shows a second, and only then destroys the first activity. Three things should hold afterwards. The first player's timer is null, so onPlayStopped still ran for it. The second ad plays through, giving events start, end, start, end. Destroying a sole remaining ad still leaves VideoController's mediaPlayer null.